The sticker element loading step still targets the old editor activity's item and its companion helpers. The sibling loaders now use the params activity. Sticker element loading should follow the same pattern so stickers load with the loading indicator shown and then cleared.

Today the runner wraps a `LogoEditorActivity.LoadStickerElementItem`. It drives the item through three static companion helpers: `onPreExecute`, then `runBackground`, whose result is cast to String, then `onBackgroundResult`, which receives that string. The watercolor, splash color and frames runners are moving to `LogoParamsActivity` items and instance calls. The sticker background code already reads `activity.stickerResponses` and `item.position` there. So this runner is left pointing at a type and helpers the rest of the flow no longer uses.

I switch the constructor type to `LogoParamsActivity.LoadStickerElementItem`. `run()` will call `showLoading()`, `doInBackground()` and `showResult()` on the item directly. `showResult()` takes no argument, so the String cast goes away and the result is no longer passed on. That makes the existing doc comment about the cast throwing out of date, and it is worth correcting.

To match the siblings, I also add a private suspend extension that runs the same sequence. A test should check that `showLoading` runs before `doInBackground` and `showResult` after it, even when the lookup fails. The background code catches and prints those errors, so the sequence still finishes with `elementImages` left unchanged.